Tapping a row in the swipeable item list sometimes acts on the wrong item. It is usually the most recently created row, not the one touched. The row click handling also seems to get attached to the wrong view. Each row's tap needs to open its own item reliably, whatever the scrolling or recycling, because users rely on it to reach the right entry.

In SwipeItemHolder2, rowLayout is declared static. Each time ItemSwipeAdapter builds a holder, the row LinearLayout is written into that single shared field, so it always points at the latest inflated row. When a position is bound, the adapter sets the ItemClickListener3 with index 0 on SwipeItemHolder2.rowLayout, not on the holder being bound. That listener lands on whichever row was created last, carrying the current position. Earlier rows keep stale listeners, or none. The secondary button path already goes through itemHolder and works.

The fix is to make rowLayout an instance field like primaryButton and the other views. Holder creation then stores the row on its own holder, and binding attaches the click listener to itemHolder.rowLayout. I should search for any other static references to SwipeItemHolder2.rowLayout, because they will stop compiling and must go through a holder instance. A test should create several holders, bind them to different positions, click each row, and check that each click reports its own position with index 0.